PostActivity opens the discussions screen by its fully qualified class name written as a string. The import for DiscussionsActivity is commented out. The launch should use a real, compiler-checked class reference again, so that a rename or move breaks the build instead of crashing at runtime.

Right now openDiscussions in PostActivity builds its Intent with setClassName and the string "ru.lanrafen.android.ui.discussions.DiscussionsActivity". The matching import is commented out with a TEMP-BY-NAME marker. This probably let the file compile while DiscussionsActivity couldn't be referenced directly. The string lookup only fails when the intent actually resolves, and any move, rename or R8 keep issue goes unnoticed until someone taps through. I'm restoring the import and using Intent(this, DiscussionsActivity::class.java), which fixes both the package and the class at compile time.

The extras stay the same: "extra.DISCUSSION" carrying the discussion, and startActivity(intent, null). ForumQuestionActivity gets the same treatment in both of its launch sites, so I'll search for any other TEMP-BY-NAME markers or setClassName calls. A test should check that opening discussions from a post starts DiscussionsActivity with the discussion extra.